The account screen shows the signed-in user's display name, but there is no way to change it from there. Users want to tap the name row on the account screen and reach a screen where they can rename themselves, the way they'd expect a profile to work.

Right now AccountActivity fills account_name with getUserNick() and offers only sign-out behind a confirmation dialog. The name row is plain text with nothing attached, so renaming has no entry point. The rename screen, EditTextAccountNameActivity, probably already exists. I'll make the whole account_name_layout row clickable rather than just the TextView, so the tap target matches the visible row. The click starts EditTextAccountNameActivity with the "Account" extra and the iot ID under the intent_key_iotID string. Those are the values this activity already holds in account and UserId, and the rename screen presumably expects them. I'll also update the class comment.

After a rename, account_name is set only during setup, so coming back may show the old name. The "me" tab fragment refreshes its name in onResume, but I need to check how this screen refreshes. A test should confirm that tapping the row opens the rename screen and carries both extras.